The vocabulary ordering screen has three drag-and-drop lists (Azerbaijani, Russian, English), but only one list's custom order survives at a time. Reordering one list, even a drag that ends where it started, wipes the saved order of the other two, so reopening the screen shows them back in default order. Each list should keep its own saved order no matter which list was reordered last.

Separately, every time the lists are rebuilt, drag handlers pile up on each list instead of being replaced. Each list should end up with exactly one.

Each of the three list-building blocks builds a fresh adapter from the whole result set, wraps it in a new SimpleItemTouchHelperCallback, creates a new ItemTouchHelper, attaches it to the RecyclerView and stores it in mItemTouchHelper1, 2 or 3. The comment says every pass does this and the last pass decides what is shown. The adapter is replaced on each pass, but attaching a new ItemTouchHelper does not detach the one before it. Each helper registers itself as an item decoration and touch listener, so after several passes a list carries several helpers, each bound to an older adapter.

The fix is to detach the previous helper before making the new one: if the field is non-null, call attachToRecyclerView(null) on it. That is the standard ItemTouchHelper call for unhooking from a view, and I apply it the same way in all three blocks. Reusing one helper is not an option, because its callback holds a specific adapter that is being replaced.

The ordering problem comes from LIST_OF_SORTED_DATA_ID. Its doc comment says one key holds the saved order for all three lists, so whichever list was reordered last decides the stored order. onNoteListChanged1, 2 and 3 each set display_order on their own vocabularies, serialize only that list's ids with Gson and put the JSON under that one key. A drag in the Russian list therefore overwrites the Azerbaijani ids. When getSampleData rebuilds the Azerbaijani list, no saved ids match, and it falls back to the given order.

I could give each list its own key, but getSampleData probably reads the single key for all three lists. That route means changing the reader, passing it which list it serves, and dealing with values users already have stored under the old key. Keeping one key and merging is smaller. A new static helper, keepOtherListsOrder, reads the currently saved JSON and appends every saved id the reordered list does not already contain. The reordered list's ids come first, the other lists' saved ids follow in their existing relative order, and each handler calls it just before serializing. Because getSampleData puts saved ids first and skips those that are missing, every list still finds its own ids in the right sequence. The helper needs a TypeToken for List<Integer>; that import is probably already there for the reading side, but I should check.

Edge cases. With nothing saved yet, getString returns "", and Gson's fromJson on an empty string returns null, hence the null check. The contains check keeps the reordered ids from being duplicated; this assumes vocabulary ids are unique across the three lists, which I expect since they are Realm ids. Ids of deleted vocabularies stay in the stored list, but getSampleData already skips missing ids. The linear contains is fine at these list sizes. apply() writes in the background, but SharedPreferences updates its in-memory map immediately, so a later read sees the newest value. I also update the doc comments on the key and on the save method so they describe the merged format.

A test should pin down both fixes. After the screen builds its lists, each of the three RecyclerViews should report exactly one item decoration, which shows old helpers were removed. For the order: with the saved order putting AZ2 before AZ1, trigger onMove on the Russian list through SimpleItemTouchHelperCallback (a move from position 0 to 0 is enough to fire the save), leave the screen, reopen it, and check the Azerbaijani titles are still AZ2, AZ1. The existing assertions on getSampleData should still pass unchanged.